When a pull-to-refresh fails, for example because the server cannot be reached, the main screen should keep the data it already shows, stop the refresh spinner, and tell the user the update failed and when the displayed data dates from. This behaviour needs an instrumented test.

The test class already logs in through the `login(LS, "Qwerty12")` helper and waits on UI state with `Stand.await`. The neighbouring drawer test shows this pattern. No test yet covers a failed refresh, so the app could throw away the saved payment figure, leave the `SwipeRefreshLayout` spinning, or fail silently. I only add a test. Whether `MainActivity` already behaves this way still needs a look. If it does not, the test will expose that.

The scenario logs in, stops the server, and calls `pullToRefresh(main)`. It waits until the Material `snackbar_text` view exists, then asserts three things. The snackbar text starts with "Не удалось обновить данные. Показаны данные на ", and I check only the prefix because the timestamp after it varies. `payment_value` still reads "1 250,40 ₽". `getSwipeRefreshLayout().isRefreshing()` is false.